SubmitEvaluationActivity still uses bare numbers in places that have meaning: a share type of 4 for the WeChat and WeChat Moments web-page shares, and a result code of 2 to tell when CarCommentActivity has returned a message. A reader has to guess what these numbers stand for, and the result code can quietly fall out of step with the screen that sets it. They should read as named values and behave exactly as they do now.

Right now the share setup for Wechat and WechatMoments calls setShareType(4). The intent is a web-page share with a title, text, URL and image. Platform.SHARE_WEBPAGE names that share type directly. I'll use it in both branches and leave the QQ and default branches alone. In onActivityResult, backmessage is only updated when requestCode is RequestCode_LEAVEMESSAGE and resultCode is 2. That literal 2 has to match whatever CarCommentActivity passes to setResult. Comparing against CarCommentActivity.RESULT_SUCCESS ties the two screens to a single value instead of two copies of the same number. The same cleanup is happening in RechargeActivity, UserInfoActivity, MainActivity, OrderPayActivity and RidingCouponActivity, so this file fits that pattern.

Behaviour must not change. Before relying on either constant, I still need to check two things: that Platform.SHARE_WEBPAGE really equals 4, and that CarCommentActivity.RESULT_SUCCESS equals 2. CarCommentActivity itself should also call setResult with the constant rather than a literal. I'll update the comment so it names the constant. Everything else stays as it is: the cancelled-result path still keeps the old message, and an empty reply still overwrites backmessage without changing the shown text. A test should pin down that a success result from CarCommentActivity updates backmessage, that a cancelled result does not, and that WeChat shares still go out as web-page shares.